The click totals over a recent window of days are computed from the oldest days with clicks instead of the newest. A "last N days" total should reflect the most recent activity. Fix it so the totals come from the latest days recorded.

Right now getTotalClickEntity pulls the day keys out of the MixedClickEntity into a list and sorts it ascending with a comparator returning lhs - rhs. It then sums at most dayCount buckets from the front. With keys {3,5,9} and dayCount 2, that sums days 3 and 5, the oldest ones. Callers presumably want recent behaviour, so day 9 should count. The cleanest fix is to flip the comparator to rhs - lhs. That sorts descending, and the existing loop over the first dayCount entries then takes the largest keys without being touched. Reversing the iteration instead would mean reworking the size and bounds logic.

Days with no clicks still have no key, so they are skipped rather than counted as zero. The window is the most recent dayCount days that have data, not a fixed calendar span. The doc comment needs updating to describe the descending sort and the {9,5} example. The subtraction comparator is fine as long as day keys stay small, which I expect they are. A test should check that keys {3,5,9} with dayCount 2 give the sum of days 9 and 5. It should also cover a dayCount larger than the key count, where every bucket gets summed.